In IntroActivity's profile card response handling, the parsed ProfileCardModal is assigned to a second local variable, and the code then switches between the two names. Some MoEngage user calls and the extra passed to MainDashboard read from the alias; the name and email calls read from the original. Readers have to confirm the two names refer to the same object. I want one name used throughout, with behaviour left exactly as it is.

In the profile card callback, the JSON result is parsed into `profileCard`, and right away `pd` is set to the same reference. Name splitting and `setEmail` read from `profileCard`. The address attribute, `setUniqueId`, the `getPhoneNo` null check with `setNumber`, and the "profile_card" intent extra all read from `pd`. The two names point to one object, so `pd` adds nothing. It just makes the reader stop and check whether a copy or a different object is involved.

I'll delete the `pd` declaration and change its uses to `profileCard`. The other option is keeping `pd` and renaming everything to it, but `profileCard` already serves most of the method and describes the object better. Nothing outside this method can depend on a local variable, so no other file needs touching. The behaviour doesn't change. The same object is still sent to `setUserAttribute("address", ...)` and `setUniqueId(getUserId().toString())`. The phone number is still set only when it is non-null. The same instance still goes into the intent extra. Existing edge cases also stay as they are: a null `getUserId()` or `getName()` throws just as before. A test for this would check that MainDashboard still receives the parsed profile under "profile_card" and that the MoEngage attributes match the parsed values. Mostly, the project just needs to compile with no leftover `pd` references.